The copy helpers in the backup file utilities still call their last parameter a "backup date", but what gets passed through now is the backup's name. That misleads anyone reading or calling these methods, and the Javadoc says the same wrong thing. The parameter should be described and named as a backup name throughout the directory copy, copy-to-directory and single-file copy routines. While touching copyToDirectory, it should also stop looking up the file separator itself, so that all the helpers build paths the same way. Copying behaviour must not change.

Right now copyDirectory, copyToDirectory and the private copyFile all take a String called backupDate. The Javadoc says it is "passed on to each file copy", but copyFile documents it as not used. So the value only travels down the call chain, and its name suggests a timestamp when callers probably hand over a backup name. copyToDirectory also reads "file.separator" from System.getProperty into a local variable. copyDirectory uses a bare `separator` without doing the same in the lines I'm changing, so a class-level separator probably already exists, and the local in copyToDirectory just shadows it.

I'll rename the parameter to backupName in all three signatures, in the recursive and per-file calls inside copyDirectory, and in the @param docs. I won't drop the parameter even though copyFile ignores it. The two public methods are called from elsewhere, and removing an argument would mean editing every caller for no behavioural gain. Renaming keeps the argument order and types, so callers need no changes, since Java parameter names don't affect call sites. I'll keep copyFile's "not used" note so the doc stays honest.

For the separator, I'll delete the local in copyToDirectory and rely on the shared one. Before doing that I still need to confirm the field exists and is built from the same system property, or the destination path could change. The early return when the destination doesn't exist stays first, as before. A test should check three things. copyToDirectory still writes to destination plus separator plus the source file name, and silently does nothing when the destination is missing. copyDirectory still recurses into subdirectories. The source-equals-destination error path in copyFile still triggers as before.